When the vehicle backend sends a trip record with no value for today's fuel consumption, the driving-data screen and the all-cars map both fail to show the trip. The rest of the data (today's mileage, total mileage and so on) is perfectly good but never appears. The map screen has the same problem when average consumption or current speed is missing. A missing figure should simply leave its own label blank, and the other figures should still display. Numbers that are present should keep showing as they do now, with the fraction dropped.

Today CarTrainActivity's status handler reads TODAYOILCONSUMPTION and passes it straight to Double.parseDouble before it sets youhao. MoreCarActivity.getCarTrain does the same with TODAYOILCONSUMPTION, TODAYAVGOILCONSUMPTION and CURRENTSPEED. Double.parseDouble throws on null and on an empty string. When the backend leaves one of these fields blank, as it does when there is no fuel reading for the day, the handler stops partway. Nothing after that point gets set: pingjun and the vehicle info in CarTrainActivity, and distance, speed and the follow-up carPresenter.getOil call in MoreCarActivity. The existing comments say these fields "must parse", which the backend does not guarantee.

My plan is to wrap each parse in a TextUtils.isEmpty check. An absent value then leaves its label untouched, and a present value is parsed and truncated with intValue exactly as before. I could catch NumberFormatException around the whole block, or default to "0". Catching would also hide real garbage in the data, and it would still skip the lines that follow the failure. Showing 0 would claim a reading the device never reported. So the guard is per field, and a non-empty non-numeric string still throws as it does today. I will update the comments in both activities to describe the new rule. TextUtils needs importing in both.

In CarTrainActivity only the oil field changes. pingjun is set from the raw string there, so it never had the problem. In MoreCarActivity all three parsed fields get their own guard. TODAYMILEAGE and CURRENTMILEAGE are already set as raw strings and need nothing.

For tests, the driving-data test should make queryCarStatus reply with todayOilConsumption set to "" and assert that distance still reaches "123456". Today that would fail, because the exception stops execution before the later labels are set. For the map I will build MoreCarActivity after Drive.login and put a MyCarEntity into the private currentCar field by reflection, since getCarTrain reads currentCar.getZT(). Then I call getCarTrain with an empty oil value and a null speed, and assert distance shows "123456". That covers both the empty-string case and the null case in one trip.